The time-formatting code in the Stoper class splits hours, minutes, seconds and hundredths into tens and units digits in several places. Each of these splits casts the value to int before dividing by 10. That reads as though the operand might be a floating-point or long value that needs truncating, so readers have to stop and check the types every time. The cleanup should leave the formatting code clearly doing plain integer digit extraction. Every displayed time string, such as 14:05:09:07, must come out exactly as it does today.

In each formatting routine of Stoper, when hours, minutes, seconds or hundredths exceed 9, the code computes tens with (int) value/10, subtracts 10*tens from the field, and stores the tens digit. Where a field is not over 9, the tens part stays or becomes "0" (or 0 in the numeric variant). Because a cast binds tighter than division, (int) hours/10 parses as ((int) hours)/10. It is never a cast of the quotient. The results are then assigned straight into an int named tens, and hours, minutes and so on are reassigned from int arithmetic. The fields are probably already ints, so the cast changes nothing. It is only visual noise that suggests a type conversion or rounding step that doesn't exist.

I'll remove the cast at every one of these digit splits: in the guntime-style formatter, in the routine building hhText/mmText/ssText, in the one filling hoursTens/minutesTens/secondsTens/hundredthsTens, and in the later hhText/mmText/ssText block. An alternative would be rewriting the splits with % 10 or String.format("%02d"), or pulling them into a shared helper, since the same pattern repeats many times. That would be a bigger behavioural surface to verify, for example how values of 100 or more are treated, so I'll keep this to a purely cosmetic edit. The subtract-based arithmetic stays exactly as it is.

The one thing to confirm before removing each cast is the declared type of the variable being divided. If any of them were a long or double, dropping the cast would break compilation when assigning to int tens, or change semantics. I'll check the declarations in each method. If they are ints, integer division truncates exactly as before, including the boundary at 10 and larger values like 59 or 99. For negative values the behaviour doesn't change either, since the cast never affected them. Nothing outside this file needs to change.

A test should pin the formatted output across digit boundaries. Each field at 9 and 10 should cover both the zero-padding and the split branches. Maximum values such as 59 minutes and 99 hundredths should be included, along with a mixed case like 14:05:09:07. The outputs should match what the current code produces for each formatting method.